After the host activity is destroyed and the SDK is set up again, banners misbehave. The old banner refresh timer keeps firing against the dead activity. When the same network is picked again, its freshly built banner is not shown: the released instance's slot stays as it was. The Facebook interstitial also survives a release when the other full-screen ads do not. After a restart, one fresh banner should be shown and no stale refresh should keep running.

Today startBannerTimer creates a Timer in a local variable and schedules a fixed-rate task on it. Nothing keeps a reference, so onActivityDestroy has no way to stop it, and the timer keeps ticking after the activity is gone. The fix is to remember the last timer started in a static field and cancel it in onActivityDestroy. Only the most recent timer is tracked. If startBannerTimer can run more than once per activity, earlier timers would still leak, and I should check that. I cancel the timer but don't null the field. Cancelling an already-cancelled Timer is harmless, so a second destroy is fine. The splash dialog gets the same treatment for its dismiss timers.

release nulls the banner instances and most of the full ads, but it leaves facebookFullAd and currentBannerName alone. The banner code skips work when the chosen network is already current, which leaves the attached view in place. So after a release, picking inmobi again probably matches the stale currentBannerName, and the rebuilt banner never replaces the old one. Clearing currentBannerName in release forces the next banner to be placed anew. Nulling facebookFullAd brings it in line with the other full ads, so refreshFullAds rebuilds it. I'll update the release comment to say this.

The test should start with inmobi only and capture the first banner. It should then destroy, re-init, request a banner and refresh. Finally it should assert that a different inmobi instance is the container's only child.